The nearby screen opens on its nearby tab, but it should land on the city tab by default so users see city-wide content first. The charge prompt dialog's listener interface also has a new name, and this screen must follow it to keep compiling.

Right now the setup path sends message 28 to mHandler_New and then calls headerViews.selectTab(headerViews.nearbyTab) before checking isSignInNeeded() and maybe calling requestSignInfo(). The wanted default is the city tab, so I pass headerViews.cityTab to the same call. I keep the order the same, so the sign-in check still runs after tab selection. Any handler or listener on selectTab probably loads that tab's data, so the first load will now be city content. I need to check that cityTab is set up by this point, the way nearbyTab clearly is.

Separately, FcoinPromptDialog now exposes its callback as PromptListener instead of OnButtonClickListener. I can't keep the old name, because the dialog class itself changed. So showChargeDialog has to build a PromptListener. The overridden methods such as onExitClick should stay valid, but I'll check the new interface's method set. A test should assert that cityTab is selected on first display and that the charge dialog's exit callback still fires.